Editing an event goes wrong in three ways. If I open the image picker and cancel it, submitting the update can fail or misbehave as if a new picture had been chosen. If I pick a picture and then back out of the edit screen, the next time I open it the form shows values left over from that session instead of the event's real details, and the unsaved picture can be sent along. When the update request fails, for example when offline, I still get an "Event has been updated" dialog. The edit screen should start from the saved event each time, ignore pictures that were not picked or were abandoned, and report "Network Error" when the request fails.

In `onCreate`, `UpdateEventActivity` checks `check_newimg`. When it equals "yes", the screen fills `et_hobby`, `et_date` and the other fields from values saved before the image picker opened. Otherwise it uses `eventinfo` from the intent. The flag and the saved values survive from one screen instance to the next, so `check_newimg` is probably static. Once it is set, nothing clears it when the user leaves, so a fresh edit screen picks up stale values. The restore is only meant for the case where the activity is recreated while the picker is open. So I will restore only when `savedInstanceState` is non-null. In every other case I will reset `check_newimg` to "no" and fill the form from `eventinfo`. I could clear the flag in `onBackPressed` or `onDestroy` instead, but `onDestroy` also runs on recreation, and keying on `savedInstanceState` is the direct signal for it.

The cancelled-picker case has the same root. The flag is probably set to "yes" before the picker launches. When the result comes back with no bitmap, the submit path still believes a new image exists. In the result handler, when `bMapRotate` is null, I will set `check_newimg` back to "no", so submit behaves as if no picture were chosen.

For errors, the update task catches a `JSONException` when parsing the response, but the success dialog still opens afterwards. I will set `jarr2` to null in that catch block. In `onPostExecute`, after dismissing the progress dialog, when `jarr2` is null I will show a "Network Error" toast and return before the dialog is built. The tests should pin down three things. First, an offline submit gives the toast and no dialog, and a retry then succeeds. Second, a cancelled pick followed by submit gives "Event has been updated". Third, after picking a picture and backing out, reopening the screen shows the original name, description and place, and submitting keeps the original image, which is 8 pixels wide.